The onboarding adapter's item binding is hard to read and maintain. Its null checks and its image loading go through short, unclear names like pa.Intrinsics.m, com.bumptech.glide.b_2, m_2, p6.f_2 and c6.o_2 rather than the Kotlin runtime and Glide APIs they appear to be. I want it to use those libraries' public, documented calls by their real names, with the same behaviour. Each tutorial image is still resolved as a drawable and loaded without disk caching. Sibling adapters are being brought in line the same way.

Today bindData casts the item to TutorialModel and null-checks the binding and the model through pa.Intrinsics.m with the names "binding" and "item". If the binding is an ItemBindingBase and a context is present, it builds a Glide request: resolve model.img to a Drawable through the context, or null without one, then load it with a disk cache strategy from c6.o_2.b into itemBinding.imageView. These names say nothing about what they do, so they cannot be checked against Glide's documentation.

I map each call to its readable counterpart. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names. The Glide chain becomes Glide.with(context), asDrawable(), load(drawable), apply on RequestOptions with diskCacheStrategy, and into(imageView). The field c6.o_2.b is the least clear part. I read it as DiskCacheStrategy.NONE, which fits a drawable that comes from app resources, but I want to confirm that mapping. I keep the flow the same: the drawable is still resolved before it goes to Glide, rather than passing the resource id; there is still no load without a context; and the cast on RequestOptions stays. A fluent rewrite would be tidier, but it is not my aim here.

MultiViewAdapter, LanguageClickListener and ScaleFadePageTransformer are getting the same treatment, so these files leave several unclear names behind together, though zd.BindingItemAdapter and e_2 stay. Any remaining users of pa.Intrinsics or the short Glide names still need a search. A test should confirm three things: a null binding or item still throws with the right parameter name, a bound row shows the tutorial drawable, and a null context leaves the image unbound.